The device limit screen cannot be used to set anything. Tapping the working-day or holiday time rows, or the continuous-use rows, does nothing: the screen's click and picker handlers are empty. There is also no way to set periods of the day when the device cannot be used at all. When a limit changes, the limit service does not re-check it right away. The list begins under the action bar, so its first header is hidden. Users need every row to work, with unusable periods for working days and for holidays, and with changes applied straight away.

DeviceLimitPage currently returns a DeviceLimitFragment, and that fragment's click and picker bodies are empty, so its rows do nothing. DeviceRestrictionFragment already has working handlers. It has switch listeners, a TimePicker dialog for the daily time, number pickers for continuous use and rest, and a link to the no-limit apps. The simplest fix is to have DeviceLimitPage create DeviceRestrictionFragment and bring that fragment up to what the page needs. Writing the missing bodies into DeviceLimitFragment would duplicate handling that already exists.

Several things in DeviceRestrictionFragment need work. It inflates XmlResourceIds.fragment_device_usage_restriction, which has no rows for unusable periods. I will switch it to app.resource.LayoutResources.device_limit_layout and look up "weekday_unusable_times" and "weekend_unusable_times" from it. That layout probably depends on list ids, so the id_list, id_loading_view and id_spring_back values in res.ViewIds have to match the numbers that app.resources4.ViewIds gives. It displays the daily time by dividing seconds by 60 and passing the result to CommonUtils.getSteadyScreenTimeText. I will use DurationFormatter.formatUsageTime on the seconds times 1000 instead. The view also needs setFitsSystemWindows(true) so the list starts below the action bar. The fragment opens the no-limit apps screen with a fragment replace into its parent's container, which does not suit a standalone page. I will launch NoLimitSetFragment as its own NewSubSettings page, titled usage_stats_no_limit, so that page's activity can ask for the password when it is created. The launcher and page classes for this have names whose meaning is unclear, so I will add a short comment there.

Saving a value is not enough; the limit service must act on it. The switches and saveDeviceTime currently write to LimitDatasource without starting the limit service. After a weekday or weekend switch change, after saving a device time, and after saving a period, I will call ProvisionHelper.startLimitService with "action_limit_check". The if/else chain in onPreferenceChange has to be restructured so that the continue switch branch still runs when neither day switch changed.

For unusable periods, the dialog holds two TimePickers stacked in a vertical LinearLayout. The start defaults to 22:00 and the end to 07:00. An end earlier than the start means the period runs into the next day. I will move the picker setup into a timePicker helper so the daily-time dialog and the period dialog share it. Both pickers report to the same onTimeChanged, so I keep a reference to the end picker. Changes from that picker go to pickedEndMinutes; anything else, including a null picker, goes to pickedMinutes. On confirm, I read the stored JSON list of ForbiddenPeriod for the chosen day, add the new period, and write it back with JsonUtils. The storage format should match what DeviceLimitHandler reads, which I will double-check. Stored JSON can be null or fail to parse, so the parser should fall back to an empty mutable list.

The period rows show a summary of their periods as "HH:MM - HH:MM", comma-separated. I use Locale.ROOT so the digits do not depend on the device locale. The summaries are refreshed in the same place as the other stored values, and again after onRestrictionChanged.

The test should open DeviceLimitPage and find the fragment by the "misettings_fragment_tag" tag. It should tap each row and check that a dialog appears. It should turn the wheels of both time pickers through NumberPicker's internal setter so the listeners fire, confirm the dialog, and check that LimitDatasource holds the new minutes and the new period for the correct day. It should also check that a ScreenTimeLimitService start was requested, and that the no-limit row opens NewSubSettings.